The custom tab layout calls Tab methods by unclear single-letter names, tab.e() for the badge cache key and tab.f() for the title text. These should use the real TabLayout API, the tab's position and its text, so badge caching and titles are readable and clearly correct.

In getOrCreateBadge, BadgeTabLayout looks up and stores TabBadge instances in the badges map under tab.e(). The comment says this is what lets repeat calls for the same tab return the same badge and the same inflated view. Where the badge view is inflated, the title is set from tab.f(). These names don't say what they return. Read against the matching code nearby, tab.e() is the position used in the selection listener and tab.f() is the label. So I'll use getPosition() and getText(), and update the comment so it names the real key. Keying stays position-based, so the caching behaviour itself doesn't change.

The same cleanup is needed in the other places that use unclear names. The selection listener in the delivery activity should use addOnTabSelectedListener, OnTabSelectedListener and the onTabSelected, onTabReselected and onTabUnselected callbacks, keeping the bodies in their current slots. The Gson calls in the adapters also need it; s() becomes get() on JsonObject. One edge case is that a position key means a badge follows a slot rather than a tab if tabs are reordered, and that was already true. A test should check that two getOrCreateBadge calls for one tab return the same badge and that the title shows the tab's text.